When the in-page web view fragment opens an ad's detail screen, it launches an older ad-detail activity from a package that the browser activities no longer use. Ad details from this fragment should open the same video dialog screen that the browser activities open, so the experience is consistent.

In WebViewFragment, when the ad data is present, the code builds an Intent and puts adInfo under a key produced by StringDecoder.decode. It then points the intent at AdDetailActivity from the com.calvotor.sdk.core.page.ad package and starts it. BrowserActivity and WebBrowserActivity are moving off their own AdDetailActivity imports, which come from different packages, onto com.telrevo.sdk.ads.ui.dialog.VideoDialogActivity. If this fragment keeps the old target, it drifts from them. The fix is to swap both the import and the setClass target to VideoDialogActivity and leave the extra key, the payload and the postDelayed follow-up untouched.

I am not wrapping the launch in a shared helper. The other call sites each use the same inline pattern, and this stays a two-line retarget. VideoDialogActivity probably needs to read the same extra key and accept the adInfo type. Its manifest registration also still needs a look. A test should check that the started intent's component is VideoDialogActivity and that it carries adInfo.